The runtime/device management code is named as if it were a media player. Loading a subscription's runtimes is called "loadQueue" with "onQueueLoaded/onQueueError" callbacks. Deleting a runtime is called "playTrack", and it reports success as "onPlayStarted" and failure as "onPlayStopped". That naming misleads anyone who reads or changes the device list and details screens. The names should say what these calls actually do, with no change in behaviour.

Right now the device list presenter asks RuntimeController to "loadQueue" with the TVSubscription id. Under the hood that calls MintRuntime.beginGetSubscriptionRuntimes, and the results come back through onQueueLoaded or onQueueError. The details screen deletes a runtime through "playTrack". There, onPlayStopped means the delete failed and onPlayStarted means it succeeded, and the only thing linking those names to their meaning is a comment. The Player2 interface is where the misleading vocabulary comes from. I rename its methods and listener callbacks after what they do: loadSubscriptionRuntimes and deleteRuntime, onRuntimesLoaded and onRuntimesError, onRuntimeDeleted and onRuntimeDeleteFailed. I also rename the misnamed locals and fields in RuntimeController. For example, the id given to the runtimes callback is a subscription id, not a device id.

Another option would be to keep the old names and add more comments. But the callers would still read wrongly, so renaming at the source is better. The interface and listener type names, Player2, PlayerQueueListener and PlayerControls, could be renamed too. I leave them alone to keep this step small.

Every implementer and caller has to move at once, or the build breaks. In this file that means the listener's two overrides, the loadSubscriptionRuntimes call, and the direct call in the resume path that re-delivers cached results through onRuntimesLoaded. I should search the project for any other Player2 implementations. There is no behaviour change, so the existing tests should pass once they are updated to the new names.